The presenter behind the question detail screen is called DoubtPresenter2. The name does not say what the class does or which screen it serves. The trailing "2" suggests it is a throwaway copy of some other presenter. Anyone reading QuestionDetailActivity or VoidObserver has to open the class to learn that it submits doubts, edits answers, loads a service question and uploads images for the detail view.

The presenter should carry a name that describes its role. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Today QuestionDetailActivity builds a DoubtPresenter2 in createPresenter. It then casts mPresenter to that type at every call site: submitDoubt and uploadImages in the ask listener, and updateDoubt and uploadImages in the correction listener. It also casts for the two branches that run after an image upload, using submitDoubt when identity is 1 and updateDoubt otherwise, and for loadServiceQuestion after setup and after both success callbacks. The R.id.fourth click handler casts as well, into a local whose params map it clears. The presenter itself does all of these jobs for the detail screen, so the generic name with a numeric suffix is the only real problem.

I want a pure rename to DoubtDetailPresenter, with the file moved to match. Keeping the old class as a deprecated subclass or alias would leave two names for one thing, which is the confusion I am trying to remove. Merging it into another doubt presenter is a different and riskier job, because this class holds its own serviceApi, doubtApi, uploadApi and a shared params map. So this stays a rename and nothing more.

Several places need to change together. Inside the presenter, the class declaration and the constructor change. Every qualified DoubtPresenter2.this.baseView reference in the anonymous BaseObserver callbacks must move to the new name, or it will not compile, since an outer-class qualifier has to match the enclosing type. VoidObserver stores the presenter in a public field and takes it in its constructor, so both of those types change too. In the activity, the import, the createPresenter return value and every cast change, including the typed local in the fourth-button case.

Beyond those, other code in the project may still refer to DoubtPresenter2. That could be other activities, fragments, tests, or reflection and ProGuard keep rules that use the fully qualified name as a string. Those need a project-wide search before I consider the rename done. A string reference would not fail the build, so it deserves a careful look.

I am keeping some things as they are because changing them is out of scope. The method signatures stay the same, and so do the public fields params, serviceApi, doubtApi and uploadApi. The order of the arguments passed to submitDoubt and updateDoubt does not change. The fourth-button case still clears params before using it. The identity branch after upload still depends on askEntity or correctionEntity having been set by the matching onSubmit, and the correction path still reads the doubtId field. The ListDTO cast in loadServiceQuestion's success callback is also left as it is.

For testing, the point is that behaviour does not change. A compile of the whole module catches any missed type reference. A quick run through the screen should cover four flows: an ask with no images, an ask with images, a correction with no images, and a correction with images. Each should still end in the expected view callback. That is onAskSubmitted or onCorrectionSubmitted, followed by a reload through loadServiceQuestion. If there are unit tests that construct the presenter with a mock DoubtView, they only need the new name. They should still check that errors reach showErrorMsg with the same code and message.